Several local variables in the all-cameras list activity have names that are hard to read or mislead. Examples are the snake_case `dialog_adRemoved` and `dialog_adAlreadyRemoved`, an `m`-prefixed `mtvHeading` that is not a member, and `jsonObj`, which holds raw text and not a JSON object. Sibling activities and the messaging service carry similar leftovers. I want these locals given clear camelCase names that say what each holds. Behaviour must not change in any way. The goal is code that reads consistently and is easier to maintain.

Today the activity loads its cameras through `LoadCamsTask`. The background method reads the asset named by the `fileName` extra into a string called `jsonObj` and then builds a `JSONArray` from it. The name suggests a parsed object when it is really the file's text, so `json` fits better. In `onCreate` the heading view is held in `mtvHeading`. The `m` prefix usually marks a member field, but this is a plain local, so `tvHeading` is more honest and still matches the view's id.

The two dialog builders are the clearest case. `showPurchasedDialog` builds a dialog called `dialog_adRemoved`, and the companion's `showAlreadyPurchasedDialog` builds `dialog_adAlreadyRemoved`. Snake_case is out of place in Kotlin. The names also describe an ad-removal outcome, while the methods and their layouts (`dialog_in_app_purchased`, `dialog_in_app_already_purchased`) talk about a purchase. I'm naming them `purchasedDialog` and `alreadyPurchasedDialog` so each variable matches the method that owns it and the layout it inflates. I could have settled on a single generic `dialog`, as some sibling activities do. I don't, because having the variable echo the method name makes it plain which dialog is which when both builders are read together.

Every use has to move with the rename. That covers `requestWindowFeature`, `setCancelable`, `setContentView`, the `window!!` access, and the argument passed to `ViewUtils.findDialogView`. It also covers the `PurchasedDialogListener` and `DismissDialogListener` constructors and the final `show()`. Missing one would be a compile error rather than a silent bug, so the compiler guards the rename. All of these are function-local `val`s, nothing reflects on them, and no call sites outside their scopes need touching.

I'm deliberately leaving behaviour alone. The existing comment already notes that a missing `fileName` extra fails at the `!!` and that malformed JSON throws from the `JSONArray` constructor. Both stay exactly as they are, because this is a naming pass and mixing a fix into it would hide the fix. The `window!!` dereferences and the `as Button` casts also stay as they are.

The same cleanup applies in the related files. In those I'll rename `text2` to `okBtn`, `unit1` and `fb_native2` to `nativeAdId`, and `favoritorCams` to `favourites`. In the messaging service, the `onMessageReceived` parameter `remoteMesg` becomes `remoteMessage`. Renaming an overridden method's parameter in Kotlin is fine for callers, but I should confirm nothing passes that argument by name. It probably doesn't, since the framework invokes it.

No unit test targets these names. The real check is that the project compiles and that the screens behave the same. The list should still load from the asset and the heading should still read "All Cameras". Each purchase dialog should still inflate its layout and find its OK button. On the purchased dialog the OK button should still hand off to `PurchasedDialogListener`, and on the already-purchased dialog it should still dismiss through `DismissDialogListener`. A quick manual pass through both dialogs and the list is enough.